Dialog handling in the shipping GUI uses raw magic numbers. SetLotNoteAction checks the add-lot-note dialog's button result against a bare 1, and RawWaferTypeCheck passes a bare 2057 as its message options. Readers cannot tell what these numbers mean, and the code breaks silently if the dialog library's values change. The dialog-result and option values should be expressed by their meaning.

In SetLotNoteAction, the result of CAddLotNotePanelStd.showDialog is compared to the literal 1. Only that value saves the note and triggers the LotNotes-only refresh. Every other button leaves the lots untouched. The comment repeats the "1", so neither the code nor the comment says which button that is. OptionPane already defines named values for this. I'll compare against OptionPane.OPTION_OK, import it, and reword the comment to match. I'm assuming OPTION_OK equals 1. That should be checked in OptionPane, because if it differs, the save path changes behaviour.

The same problem is in RawWaferTypeCheck, where 2057 is passed as the option flags for the no-vendor-product message. It becomes OptionPane.OPTION_OK_CANCEL | OptionPane.DEFAULT_CANCEL. That combination should evaluate to 2057, and I'll confirm this against the constants.

A test should pin two things. OK on the note dialog saves the notes and refreshes the rows. Any other result changes nothing.